When a client CBR node has FixedRateInMBits configured, the message factory check accepts a different factory type than the one the code then uses to read the packet size. The check and its error message should name the type actually required, so misconfiguration fails cleanly.

Right now, for a client CBR node with FixedRateInMBits, the guard tests whether fabC is a DataMsgFactory. The very next statement casts fabC to DataMsgCopyFactory and calls accessDataMessage().getLength() to get pSize. So the guard checks one type and the cast assumes another. Whether the two types are related needs a look. If they are not, a factory that passes the guard can still fail at the cast with a ClassCastException. That is much less clear than our SimulationException, which names clientCbrNode.getFullName().

I'm aligning the instanceof test with the cast, not the other way round. The size comes from accessDataMessage(), which the code already calls on DataMsgCopyFactory. I'm also changing the exception text to name DataMsgCopyFactory, so users know which factory to configure. A test should set FixedRateInMBits with a non-copy factory and expect the SimulationException. It should also check that a DataMsgCopyFactory still yields pSize from the message length.